In the answer detail screen, swiping past the first or last loaded answer silently pushes the internal page counter out of range. After swiping forward past the end, or back past the start, the user has to swipe the other way an extra time before anything moves, and the counter is visibly wrong. Swipes beyond either end should simply be ignored, leaving the current page in place. Also, repeated swipes while the next batch of answers is still loading should not fire duplicate requests for more data.

Both answer views, answerView and answerView2, register listeners whose onLastPage and onNextPage change the shared position field before checking bounds. onLastPage decrements and then tests position>=0. onNextPage increments and then tests position<dataList.size. When the check fails, no page is shown and no translation runs, but position has already moved: it goes negative at the start or equals dataList.size at the end. Each overshooting swipe moves it one step further. The next swipe in the opposite direction spends itself undoing that drift, so it looks like a dead swipe. The existing comments even describe this gap as expected behaviour.

The fix is to test the bound first and change position only when a neighbouring page exists. onLastPage moves back only when position>0. onNextPage moves forward only when position<dataList.size-1. That keeps position always a valid index into dataList, so dataList[position] cannot go out of range. I considered clamping position after the fact. Guarding first is simpler, and it keeps the setData and translateView calls inside the same branch as the counter change, so they stay consistent. Both listeners need the same edit because they share position, and I'll rewrite the comments that described the drift as intended.

getAnswerDetail has a related problem: nothing stops a second request while one is still running. I'll add a loadingNext flag. The method returns early if the flag is set, sets it before calling invoker.getAnswerDetail, and clears it in both onDetailSuccess and onDetailError so a failure doesn't block paging for good. It needs to be cleared before the data != null checks, so null or unsuccessful responses also release it. I haven't confirmed where getAnswerDetail is called from, probably near the end of paging or at startup, so I still need to look at those call sites. If the initial load goes through it, a caller that relied on overlapping calls would now have them dropped.

Tests should check that position stays at zero after swiping back on the first page, and at dataList.size-1 after swiping forward on the last. A single opposite swipe right after such an overshoot should move exactly one page. A second getAnswerDetail call while one is pending should make no request, and calls should work again after either the success or the error callback.